The splash screen can stall with no ad. Today, if a configured platform name matches none of GDT, TT or US, nothing starts and the next platform is never tried. Also, when third-party splash ads come back, invalid entries are still passed on for display. Unknown platforms should fall through to the next one, and only valid third-party ads should be shown.

In playPlatformAd, AdPlatform.fromName maps the platform name, and the when branch starts Tencent, Toutiao or the third-party request. Its else branch does nothing, and the comment says outright that an unknown name neither starts anything nor polls the next entry. So a typo or a newly added platform name in the config leaves the splash waiting, probably until some outer timeout. I want the else branch to call playNextAdPlatform, the same fallback the third-party path already uses when it has no valid ads, and I'll update the comment to match. Only reporting the bad name would still leave the splash stuck, so falling through is better.

The third-party callback filters result into us using isValid, checks us for emptiness, and then passes the unfiltered result to showUsAdList. That undoes the filter. It should pass us. Tests should check two things: an unknown platform name moves on to the next configured platform, and a mix of valid and invalid ads shows only the valid ones. I still need to look at how playNextAdPlatform behaves at the end of the list, so that a config made only of unknown names ends cleanly instead of looping.